The row-action tests (home, category list, search) all reach the home page by booting the whole main screen and polling until its home tab shows up. Every row test therefore depends on the main screen's tabs and start-up, which have nothing to do with setting a ringtone from a row. Those tests should open the home page on its own, the way the app's navigation opens any fragment page. Started pages should be read in one place, so each test checks only the row behaviour it is about and does not break on unrelated main-screen changes.

Today each test in RowActionsTest builds MainActivity with Robolectric, then calls `home(main)`. That helper waits with `waitFor("home")` until a HomeFragment sits in the main activity's fragment manager. For the category and search cases the test then calls `host(main)`. It takes `shadowOf(from).nextStartedActivity`, asserts the intent targets FragmentHostActivity, and builds that host. Inside `rowActions`, the drain loop and the login-page assertion also read `nextStartedActivity` from the shadow of the activity under test.

The trouble is that MainActivity is the wrong entry point for these tests. It brings its tabs and start-up along, and the wait exists only because the home tab appears there after some delay. LaunchTest and HomeListsTest already exercise MainActivity. The row-action tests only need a HomeFragment to click through. The project already has ActivityNavigator, which starts a fragment inside FragmentHostActivity. Its `start(HomeFragment::class.java)` gives exactly that page, with nothing else around it.

So I add a `homePage()` helper. It calls `ActivityNavigator(app).start(HomeFragment::class.java)` and returns `host()`. `home(activity)` becomes a plain lookup of the single HomeFragment in that activity's fragments, with no wait. I expect the fragment to be attached once the host is built with `setup()`. If a test fails on `single()`, that is the first place I look. I also keep the MainActivity-based flow as it is in the other test classes and do not fold it into a shared base.

The navigator is built from the Application, not from an Activity. That means the first start cannot be read from any activity's shadow. I make `host()` take no argument and read `shadowOf(app as Application).nextStartedActivity`. For consistency the drain loop and the login-page check in `rowActions` read from the Application's shadow too, so every started intent comes from one source. I think Robolectric probably keeps one shared record of started activities, so activity-initiated starts still show up there. I'll confirm that by watching the category and search tests. Both click inside the home page's activity and then call `host()`. The cast to `android.app.Application` in `setUp` can use the imported name now that Application is imported. The MainActivity and Activity imports go away, and ActivityNavigator is imported.

Order matters. In the category and search tests, `homePage()` consumes the intent that opened the home host before the click. The following `host()` call then sees the category or search page. The drain loop before the login check throws away anything left over, so the next read is the login page. If some start were still queued asynchronously when the loop ran, the assertion would pick up the wrong intent. The `idle()` after the click keeps that in line.

The tests should still pin down the same behaviour. The home, category and search lists each render rows. Tapping the ringtone setter while signed out opens CaldeDexLoginActivity. Signed in without the unlock, the reward dialog appears and its video sets the call ringtone, and a RingtoneChangedEvent is counted. The `host()` assertion that every page is a FragmentHostActivity stays. It now also checks that ActivityNavigator opens the home page through that host.